The app-start Robolectric test does not behave like a phone in two ways that the other app tests already handle. Retrofit does not answer on the main thread, and a Toast made with null text throws instead of being accepted. The start test should match phone behaviour so its flow is realistic and stays consistent with the rest of the suite.

Today the start test in AppStart launches MainActivity against an SdkServer with no phone emulation. It has neither the Dalvik vm name setting nor the toast shadow. Retrofit probably picks its Android platform, and with it main-thread callbacks, only when java.vm.name is Dalvik. Robolectric's Toast.makeText throws on null text, but the SDK passes null and sets the text later. The vivo and login test bases each carried their own PhoneToast and a runAsDalvik @Before. The toast shadow now moves into AppTest. AppStart does not extend AppTest, so it cannot inherit either piece.

I will set java.vm.name to Dalvik at the start of start(), before the server and activity come up. I will also add @Config(shadows = AppTest.PhoneToast.class) to reuse the shared shadow instead of copying it a third time. The test should then run the whole launch without a toast exception, with Retrofit callbacks landing on the main looper.